EmCertUpdater and several other classes take a whole DeviceSession only to look up localized strings through a field named stringProvider. The dependency should be narrowed to a type that covers string translation, so these classes state what they actually use. The wiring for them has to keep building and keep injecting the same objects.

EmCertUpdater stores a DeviceSession in its stringProvider field and receives it through its @Inject constructor. The field name implies that only translated strings are needed. DialogService2 has a similar resourceProvider and documents that it supplies button labels through signPayload(section, key). PushTanNotificationHandler uses its localizer field the same way. I want all of these to depend on TranslationService instead. I am keeping the field and parameter names, and the order of the constructor parameters, so only the types change and the edit stays mechanical. Renaming deviceSessionProvider in the factories could come later, but doing it now would widen the change.

Switching the type in one place is not enough. The Dagger factories for UserNotificationChannel and UntrustedKeyboardCheck pass a Provider<DeviceSession> around, and those Providers must become Provider<TranslationService>. The consuming classes also need their constructors changed. Something in the dependency graph has to bind TranslationService, and I still need to confirm whether DeviceSession implements it or a separate binding is needed. I also have to check that each class only calls methods TranslationService exposes. A test should confirm that EmCertUpdater builds through injection and still resolves its localized strings.